The video playback screen asks the track option whether the phone's GPS log holds a track for a recording before it shows the map and draws the route. The base track option has no such check, so that screen cannot decide whether the map is worth showing. It should answer true only when that day's GPS log has a point within a minute after the given "yyyy-MM-dd HH:mm:ss" time. Then the map appears only when drawing the track or marking a photo location would actually show something.

The playback screen calls `trackOption.hasTrackData(...)` with the recording's start time. It passes the file name, because the recorder names each file by its start time. The result drives `setMapVisible` and then `drawTrack`. The base class can already tell whether a file exists (`fileExists`) and read a day's lines (`readLocalTrackLines`). What it lacks is a yes/no answer for a given moment, so I add one here where every track option inherits it.

The phone log is one file per day, named yyyy-MM-dd.txt, under `PathConfig.gpsDirectory`. Each line is one Gson-encoded `Location`. I parse the time and build that day's file name with the same date-only format the recorder uses. If the file is missing I answer false before reading anything. Otherwise I walk the lines and return true on the first point whose `getCurrentTrackTime` falls at or after the start and less than 60 seconds later. I chose this window over "any point that day" because a day file can exist with no fix near the clip, and then the map would open empty.

An unparseable time gives false, and a line with a null location or an unparseable point time is skipped. I catch IOException and RuntimeException, because Gson throws a runtime exception on a bad line. I log them with `Logger.logWarning` and return false rather than crash the screen. Other callers probably use other method names, so I add thin aliases, including one that takes a file name. A test should check these cases: a point exactly at the start counts, a point 60 seconds later does not, a missing day file gives false, and a bad time string gives false.